The order offer screen's code has Russian section comments that begin with a ✅ emoji, such as the ones before the preliminary-order check and before the info output. The emoji adds noise and is out of line with ordinary comment style. The comments should keep their wording without it, and behaviour must stay exactly the same.

In frmOrderPredlag, two comments are marked with a ✅ emoji. One sits above the lines that set predvar from orderRec.predvar and compute the minutes until orderRec.targetTime from ServerClock.now(). The other sits above the block that appends orderRec.comment to tvComment and then checks orderRec.distance. The check mark carries no meaning. It looks like a leftover marker, and it makes these comments differ in style from plain ones. Non-ASCII symbols in source can also display badly in some tools.

I only drop the emoji and its trailing space. The Russian text stays as it is, because translating or rewording it is a separate decision. No logic changes, so nothing else in the file has to follow. Other files may have similar markers, but that still needs a look and is out of scope here. No test is needed beyond confirming the code still builds. I could search the rest of the file for more ✅ marks and clear them the same way.